The lazy application-component provider implements an opaque interface named b_2 and exposes its component through a method called a(). It should implement the standard generic GeneratedComponentManager contract instead, so that the application and activities can share one well-known component-manager type.

At the moment LazyComponentProvider implements b_2 and overrides a(). That method builds the ApplicationComponent under a lock on first use. The volatile instance field lets the unlocked null check see a fully built component. BaseApplication has to call componentManager.a(), while it implements a separate GeneratedComponentManager from a components package. What these names mean is unclear, and OnboardingActivity checks getApplication() instanceof GeneratedComponentManager against that same separate type. I want everything to agree on dagger.hilt.internal.GeneratedComponentManager. So the provider implements GeneratedComponentManager<Object>, and a() becomes generatedComponent(). I keep the lazy double-checked locking exactly as it is.

The other pieces follow from that. BaseApplication switches to GeneratedComponentManager<Any> and delegates to generatedComponent(). OnboardingActivity moves to the same import and uses SavedStateHandleHolder in place of Canvas2. Its needsExtras() check becomes isInvalid(). Any remaining callers of a() or b_2 still need a look. A test should check two things: repeated and concurrent generatedComponent() calls return the same instance, and the application passes the instanceof check in the activity.